The UDP receiver keeps listening on the port given on its command line, but it prints nothing for the datagrams it receives. Each datagram should be shown as a hex dump of its bytes followed by its text on one line, so operators can see what arrives.

Right now the receiver already walks the received bytes. It stages them eight at a time in `settingbuffer` at slots 1 to 8, works out how many spaces a short last group needs, and loops over the packet's characters. Every one of those loop bodies is empty, so the structure of a hex dump exists but produces no output. The fix is to fill in those bodies rather than restructure the method. When a group of eight completes, print each buffered byte as two hex digits and a space. For an incomplete group, first print three spaces per missing slot, then the leftover buffered bytes in the same hex form. Finally print each byte of the datagram as a character, adding a newline only after the last one, at `packet.getLength() - 1`.

The hex format is `%02x` so single-digit bytes keep their width and the columns line up. The test should capture standard output, send a 16-byte text datagram, and expect exactly the spaced hex of those bytes followed by the text and a newline. It should also keep sending datagrams of zero, odd and even length to confirm the receiver doesn't stop.